The main list screen has several spots where an async task is stored in a local variable used only once before `execute`. Two calls also wrap a single sort index in an explicit `Integer` array. This is clutter that makes the screen harder to read and review, and the same habit appears in sibling classes. The code should be tidied so these launches read in one line. What the screen does, including when it sorts, saves or reloads, must not change.

Right now the screen starts three kinds of background work through throwaway locals. Tapping an item builds a `WriteDataAsyncTask` in a variable and then executes it with `jsonObjects` before starting `DetailActivity`. Choosing a sort option builds a `SortAsyncTask` the same way. `onActivityResult` builds a `GetDataAsyncTask` when `requestCode` is `Config.MAIN_REQUEST_DETAIL` and the result is `RESULT_OK`. None of these variables is read again, so they only add noise. Both sort launches also pass `new Integer[]{...}`, even though `execute` takes varargs.

I'll construct and execute each task in one expression and pass the sort index straight to `execute`. The varargs call builds the same one-element array, and the `int` autoboxes to `Integer`. I need to confirm that `SortAsyncTask` takes `Integer` params, since otherwise the bare argument won't compile. I'm not changing the guards around these calls. The sort still runs only when `sortType != sortTypeIndex`, and the new index is still stored afterwards. The reload still needs `RESULT_OK`. The ordering comments still hold because the save is started before the detail intent is built.

The same kind of tidy-up fits nearby code, in the same spirit. Examples are the settings preference listener, the player's next/previous index math, the file-exists helper and the detail screen's `finish`. Each should be checked to make sure no moved expression changes when it is evaluated. Since this is purely a cleanup, a test only needs to confirm that behaviour stays the same: picking a different sort index triggers exactly one sort and persists `SORT_TYPE`, picking the same index does nothing, and returning from detail with `RESULT_OK` reloads the data.